The parser's element-stack handling in XMLProperties is full of explicit casts to ElementDescriptor that no longer do anything, and they make the code noisy and may raise redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

The stack that holds ElementDescriptor entries is presumably already declared with a generic type, since elementAt and peek on it are expected to hand back an ElementDescriptor directly. Even so, three places still cast by hand: the loop that builds the slash-separated path from each entry's name_, the private peek() helper, and setFlags. setFlags is the oddest, because it casts the result of peek(), which is already declared to return ElementDescriptor. These casts add nothing and look like leftovers from a raw-typed collection. I'll confirm the stack's declaration before removing them, because if it were still raw the code would stop compiling.

The fix is to drop the casts and leave everything else alone. I'm not rewriting the path loop as a for-each, since this is only meant to remove noise. Behaviour can't change: the empty-stack guard in setFlags stays, and the flag OR-ing and path building are untouched. Existing tests that parse nested elements and check paths and flags should still pass, and nothing new needs testing.